In the analytics helper, several fields are typed with unrelated library classes. The photo-solid data manager is typed as a lifecycle `MethodCallsLogger`, and the always-aware code reads a tidbit's data as a WorkManager `WorkContinuation`. This makes the code misleading and brittle. The photo-solid manager and the tidbit data should be typed as what they really are. Other components also need a way to record an int value for the current analytics session, keyed by an `IntegerAttribute`, so the exit event can report it when the session ends.

Right now `mPhotoSolidDataManager` is declared and built as a `MethodCallsLogger`. The capture request handler reaches into its `calledMethods` map by sequence id to find a stored timestamp for low-light shots. In the always-aware path, `tidbit.mData` is held as a `WorkContinuation`, and we call `getFieldsCount()` on it. Neither type says what the object is. `Tidbit.mData` is really tidbit result data, and the scan bar already treats it that way when it calls `getKind()` and `getDetailsString()`.

My plan is to use a dedicated `PhotoSolidDataManager` class for the field. Where it lives and what it exposes still needs a check. I will retype the local in the always-aware code as `BaseTidbitData`, to match the retyped `Tidbit.mData`. The other `WorkContinuation` uses in the scan bar and the `MethodCallsLogger` use in the capture handler have to move in step, or the code won't compile. Keeping the old types and casting would hide the same confusion, so I'm not doing that. The `RoomDatabase$MigrationContainer` field for motion photo stays as it is for now.

For session values, I'll add `putAnalyticsSessionValues(int, IntegerAttribute)`. It writes into `mSessionValues` under the attribute's `mName` and takes the value first, like the other session writers. The cast of `mName` to String needs a look, in case the name is ever not a string. Tests should cover three things. A low-light sequence's photo-solid timestamp is read once and then removed. `totFields` equals the tidbit data's field count, and stays unset when `mData` is null. A value put through the new method comes back under the attribute's key.